In the create-order department picker, a top-level department with no sub-departments, such as 全科, should be chosen with a single tap. The doctor list should then filter to it, its name should show as the picked department, and the picker should open again afterwards for another choice.

The picker test opens the department list through ll_all_depar, taps 内科 and then 心内科, and waits until 王敏 drops off the screen before selecting 李建国. Nothing exercises a department that has no children. That case probably behaves differently in the picker code, which likely expects a second level before it commits a choice. I still need to look at the picker code and fix it there. This test has to pin the expected behaviour down. One tap on 全科 should close the chooser. The screen should then show 何平 and not 王敏, and common_tv_right_desc should read 全科.

The existing flow then continues in the same test. Reopening ll_all_depar afterwards proves the picker can be used again after a leaf was picked. There is a catch. Once 全科 is applied, 王敏 is already gone, so waiting for 王敏 to disappear would pass at once and race the 心内科 reload. I change that wait so it watches for 何平 to disappear. That condition only becomes true after the 心内科 list actually replaces the 全科 results.